The registration form rejects a name made only of Latin letters, such as "abcdefghi", so people whose names are written that way cannot sign up. The name should be accepted, while names with punctuation or digits, and the other cases rejected today, stay rejected.

Right now the name constraint on the registration form rejects "abcdefghi" with the same name error message as "张三!", "张三3" and "张三", and the test asserts that. I'm not sure which part of the rule causes it. The likeliest cause is a pattern that only allows Chinese characters, though a length bound could also be involved. I need to check the validation on the name field. The fix belongs in that rule itself, not in a special case elsewhere, so every caller of the form sees the same behaviour. Once the rule changes, the expectation that "abcdefghi" fails is wrong and has to go.

Loosening the pattern must not let the other rejected inputs through. Trailing punctuation and embedded digits should still fail, and so should "张三", whatever part of the rule rejects it today. I also need to look at the error message text held in `name`, because it may describe the old restriction and now mislead users. A test should pin down that "abcdefghi" now passes validation and that the remaining failure cases still produce the name error.